The map location serializer, along with its siblings for map pins, restricted zones and pickup map requests, is written against a set of project-local serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API that the rest of the code and the runtime expect. As a result these serializers do not plug cleanly into kotlinx.serialization. I want them to implement the standard kotlinx.serialization contracts so they can be used like any other generated serializer. The encoded shape must stay exactly the same: element names, element order and indices, and value types.

Today the serializer for MapLocationDataModel implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements: "center" at index 0 and "zoom" at index 1. childSerializers returns ContentSerializer instances (LocationSerializer2 and FloatSerializer). deserialize takes a Decoder2. serialize calls beginNested on the encoder and gets back a ProtoWriter2, then writes center with writeMessageField, zoom with writeFloat, and finishes with flush. Several of these names are unclear in purpose, and none of them is the kotlinx.serialization contract. So although the file already imports kotlinx's UnknownFieldException, the serializer cannot be handed to kotlinx machinery as a real KSerializer.

My fix is to target the library types directly. The class becomes a GeneratedSerializer. The descriptor field and getter become SerialDescriptor, the descriptor is built with PluginGeneratedSerialDescriptor, and typeParametersSerializers and childSerializers return KSerializer arrays. deserialize takes a kotlinx Decoder. serialize opens a CompositeEncoder with encoder.beginStructure, writes center with encodeSerializableElement and zoom with encodeFloatElement, and closes with endStructure. I could wrap the library types behind the existing local names. That would keep two parallel vocabularies, though, and the sibling serializers are moving to the kotlinx names in the same pass, so one consistent API is the better choice.

The point to guard is that nothing observable moves. The descriptor name "ru.yandex.eats.common_models.data.map.MapLocationDataModel", the element count of 2, both addElement calls as non-optional, and the center-then-zoom order with indices 0 and 1 all have to stay as they are. flush becomes endStructure, and endStructure must receive the same descriptor, because kotlinx formats rely on that pairing. Inside deserialize, beginStructure still returns a MessageContentDecoderBK, as does the rest of that body. That probably has to become a CompositeDecoder, as it does in the sibling serializers, but I need to check those lines before relying on it. The documented default of an absent zoom decoding to 0.0f should hold.

Other files move in step. MapPinResponseSerializer, RestMapRestrictedLocationZoneSerializer and PickupMapRequestSerializer switch to the same types, and their Lazy2 serializer arrays become kotlin.Lazy, so the companion childSerializers holders on the model classes probably change type as well. LocationSerializer2, FloatSerializer and EatsComposeUtils.emptyArray are still referenced here, and they must themselves be KSerializer-compatible for the new array types to compile. That needs a look.

A test should round-trip a MapLocationDataModel through a real kotlinx format such as JSON. It should confirm that center and zoom come back equal, that the field names and order stay the same, and that a missing zoom is handled the way the decode path documents. The test should also check that the descriptor reports two elements named center and zoom at indices 0 and 1, neither optional. Running the same round trip for the sibling serializers would catch any index drift between childSerializers, deserialize and serialize.